Bomb.update takes a parameter named totalTime, but the value is the time elapsed since the last frame, not a running total. The name misleads anyone reading the movement-carry logic or the charge-roll timing, and the worked example in the comment inherits the confusion. Rename the parameter and the comment so they say it is the per-frame delta. Behaviour stays the same.

In Bomb.update the totalTime value is used strictly as a per-frame increment. In the moving branch it is added to moveRemainder and divided by moveDelay to get whole pixels, and what is left over carries into the next frame. In the charge branch it accumulates the same way against 300 to decide whether a charge roll happens. It is also passed to flames.advanceFrame. None of these uses make sense for a cumulative total. If it really were a total, the remainder arithmetic would count the same time again every frame. So the name is the problem, not the maths, and I'll rename it to ticks, which says it is the slice of time for this call.

This is a pure rename inside one method. Every read of the parameter changes, and so does the worked example in the comment ("moveDelay 110, a carry of 80 and ticks 50") so it matches. The arithmetic, the 300 ms charge window and the call to advanceFrame stay exactly as they are. Java callers pass arguments by position, so nothing outside this method needs to change. It's still worth checking what callers pass, to confirm it is a delta and that the new name is accurate. No new test is needed, but any existing test of bomb movement or flame timing should still pass unchanged.